The structure list adapter still imports path, account-type and permission-level classes from their old `app.*` packages, and it calls `PathUtils.getParent`. It should compile against the relocated shared classes. Upload detection in the list must keep working after the move.

Right now `StructureListAdapter` imports `AccountType`, `PathUtils` and `PermissionLevel` from `app.account`, `app.paths` and `app.permissions`. Those utilities are being consolidated into shared packages: `account`, `paths` and `sharing`. Call sites elsewhere, such as `SyncAppManager` and `SyncCache`, are moving from `PathUtils.getParent` to `PathUtils.getParentPath`. This adapter builds the pending-upload lookup from `PathUtils.getParent(i.getPath())` and the title, so it has to follow the same rename. I considered keeping a thin alias in the old package, but that would leave two sources of truth. I'd rather switch the imports and the one call directly.

The key thing to preserve is that `getParentPath` returns the same parent string that `SyncAppManager` uses when it registers and removes listeners. If the two disagreed, the cancel-upload button would stop showing. The other `app.*` imports in this file stay as they are. Any remaining uses of `AccountType` or `PermissionLevel` in the file still need a look to confirm their APIs didn't change. A test should show that an item with an active upload under a nested folder shows `cancelUploadButton` and hides `optionsButton`.